The spectrum-drawing code hardcodes raw integers where named platform and library constants exist. The paint colour is given as -16777216, and the FFT request to BASS is given as -2147483643. These read as noise to anyone maintaining it. The code should state its intent, with behaviour unchanged.

In SpectrumView, shadowPaint gets its colour from the literal -16777216, which is opaque black. Each frame, BASS_ChannelGetData is called with -2147483643 as the flags. The comment next to that call explains the number as an 8192-sample FFT read into 4096 float bins, so the comment is doing the job a name should do. I plan to use Color.BLACK, which needs the android.graphics.Color import, and BASS.BASS_DATA_FFT8192. I should confirm that this constant resolves to the same value in the BASS binding the project uses. The setAlpha(150) that follows is untouched. The -1 error check that zeroes the bins also keeps its behaviour.

The same flag literal appears in VisualizationView, and a bare toast duration of 1 appears in SettingsActivity. I'll give both the same treatment so that no stray magic numbers remain in this pass. A test is optional. A simple assertion that BASS_DATA_FFT8192 equals the old integer would pin the equivalence, and the rendered output should be identical.